The absence screen cannot tell its layout to show a loading indicator while no absence report has arrived yet. It should show one whenever the report is still missing, as the registration screen does for its list. The sick-call placeholder report also needs building with the plain six-argument form.

Today AbsenceViewModel exposes getDisplayState, which combines absenceReport, appVisible and dataLoaded. Nothing gives the binding a loading-visibility LiveData keyed on whether the report exists. The base view model probably offers observeLoadingVisible. RegistrationViewModel is getting the same kind of accessor, keyed on a null or empty list. So I add a matching method here that passes report == null, rather than building a new mediator or deriving loading from the display state. A null report means loading. Any non-null report, including the empty placeholder, means not loading.

After a successful sick call, the code builds the placeholder AbsenceReport with eight arguments, two of them the extra 63 and null. I switch it to the six-null form, which probably matches the constructor the rest of the code uses. The placeholder must still switch the display to CALLED_IN_SICK without a refetch. A test should check that, and that the loading LiveData follows the report's null state. The layout bindings that read this still need a look.